When I open a notice from the notice list and step through with Next and Previous, the notices don't follow the order the list showed (active first, then newest). Also, with only one notice, Next still appears and leads nowhere. The detail screen should follow the list's order, and Next should hide when there is nothing after the current notice.

Today the detail fragment takes the observed notice list and casts it straight to an ArrayList<NoticeDetails>. That keeps whatever order the view model delivers. ShowNoticeFragment sorts its copy in updateNoticeList, putting active first and then newest date first. So currentIndex, which comes from the list screen, can point at a different notice in the detail list. I want a single comparator, NoticeDetails.order, that both screens use. Sorting into a fresh ArrayList also avoids the unchecked cast. ShowNoticeFragment then drops its own SimpleDateFormat comparator and uses the shared one. The date parsing probably moves into NoticeDetails, and I still need to check how it treats dates that fail to parse.

In getIndexData, the index-0 branch runs first and always makes Next visible. With one notice, that leaves a Next button that does nothing. I'll make Next visible at index 0 only when the list has more than one entry. A test should cover an unsorted list whose detail order matches the list screen, and a single-notice list where Next and Previous are both invisible.